The payment field model uses inconsistent vocabulary. The field type is `Field`, the container is `Fieldset`, the accessor is `getFieldset()` and the fragment member is `paymentFields`. Several names for one concept make the payment fragments harder to read and to extend, and subclasses have to know which alias applies where. The project has moved to `PaymentField`, `PaymentFieldsHolder`, `getFields()` and a `fields` member. This fragment, QVPPaymentFragment, still populates the old member and has to follow suit. Field order and behaviour on the form must stay the same.

At present `createFields` in QVPPaymentFragment clears the inherited `paymentFields` collection. It then adds the form's fields in display order: the name fields, the document fields, the chipped-card and embossed-name fields, and the delivery choice. After those come the index and region fields, the load button, the city, settlement and delivery-term fields, and the address parts down to the flat. A comment states that this order of additions is the order on screen. The change is driven by the base class: its collection member is now called `fields` rather than `paymentFields`, so this subclass has to use the new name.

I'm renaming the references in place and changing nothing else. The call sequence stays identical, so the on-screen order is kept, and the collection is still cleared first, so repeated calls don't duplicate entries. I could go through `getFields()` instead, as the other fragments do when inserting after the account field. Here, though, the fragment builds the whole list itself, and the direct member mirrors the existing code most closely. The later part of `createFields`, where the total is set only from tariff prices by the chipped-card and delivery handlers, isn't affected by the rename.

Other fragments change alongside this one: Leader, KorolevskayaElektroset and Aquasource switch their listener and watcher signatures to `PaymentField` and `PaymentFieldsHolder`. Listeners or dependency watchers elsewhere in this file probably still reference `Field` and `Fieldset` and need a look too. A test should check that the fields collection after `createFields` contains exactly these fields in this order, and that calling it twice leaves no duplicates.